The response handling in RetrofitClient is hard to read. Inside onNext, the cast BaseResponse is held in a variable named response1, which sits right next to the callback field named response, so the login-expired, success and toast branches are easy to misread. The request method also keeps a raw, single-use Flowable local called fio for no reason. I want this code tidied so its names say what they hold, with no change in behaviour: same codes, same callbacks, same toasts and same subscription.

Today onNext checks whether the value is a BaseResponse and casts it into response1. Codes ERR_9001 and ERR_4001 clear user info and report an error with code 1000006. SUCCESS, ERR_9003 and ERR_9005 go straight to onSuccessResponse. Any other code shows a toast from getErrorMessage and still passes the body to onSuccessResponse. The branches themselves are fine. The problem is the name: "response1" reads like a second copy of the callback field "response", and that is exactly what a reader has to tell apart in every branch. Renaming it to baseResponse, and fixing the cast spacing, makes each comparison read as "the server's code" rather than something to do with the callback.

In the request method, the raw Flowable local fio is assigned once and subscribed to on the next line. Chaining subscriptionOptions(observable, schedulersTransformer).subscribe(subscriber) removes a raw-typed variable without changing what runs. Subscribing still happens after the subscriber is added to subscriptions, and still inside the same try/catch that logs through XLog. I am deliberately not reworking the fact that non-success codes still reach onSuccessResponse, or that non-BaseResponse values are dropped. Both are documented behaviour that callers probably rely on, and this is a naming cleanup only.

The same naming pass applies in the callers. UserMoudle's unVote local becomes baseResponseFlowable. VideoMoudle's parameters isHottest and motherId become isRefresh and typeId to match the keys they are sent under, and its authority local becomes authorType. VideoDetailActivity gets a shadowing local dropped and uses a shared intent key. Since nothing should behave differently, a test would pin down the three code branches: login expiry gives error 1000006 and clears user info, the success codes call onSuccessResponse with no toast, and other codes toast and still call onSuccessResponse.